The transport tests are hard to read and hard to maintain. They refer to collaborator types by terse, meaningless names such as u2.b_2, u2.g_2, r2.e_2, r2.b_2, y2.b_2, e.r0_2, b5.w_2 and f4.d. Someone reading a failing assertion cannot tell which object is the transport context, the runtime, the encoding or the transformer. The same naming problem exists across the bridge code and its other tests. I want these tests to name each collaborator by its role, in line with the rest of the project, while keeping exactly the same behaviour and assertions.

Today TransportTest builds its objects through types whose names carry no meaning. buildNeedsBackendNameAndPriority receives a u2.b_2 from PluginHandler.build() and checks it against r2.d.VERY_LOW. getTransportOnlyForSupportedEncodings wires a u2.b_2 context, a u2.g_2 runtime, an anonymous r2.e_2 and r2.b_2("json") into the factory and gets back a u2.f_2. getHandsProvidedPartsToRuntime passes y2.b_2, e.r0_2 and b5.w_2 through e0.m_2 and e.c_2. registerEncoderReplacesValueEncoder uses an anonymous f4.d. The assertions themselves are meaningful, but the reader has to work out what each type does before they make sense.

The cause is the naming, not the logic. The same types are being renamed project-wide, and the other changed files confirm this. PluginHandler now declares r2.TransportFactory and g4.EncoderConfig in its implements clause and imports b5.WorkInitializer and e.Uploader. ChannelsTest and ZoomAndOutputSizesTest get the same treatment. So this test has to follow the new names or it stops compiling. From how each object is used, the mapping is: u2.b_2 is TransportContext, u2.g_2 is TransportRuntime, u2.f_2 is Transport, r2.d is Priority, r2.b_2 is Encoding, r2.e_2 is Transformer, y2.b_2 is Scheduler, e0.m_2 is SchedulerProvider, e.c_2 is EventBuilder, and f4.d is ObjectEncoder.

I could add wrapper aliases or helper factories in the test to hide the old names. That would leave two vocabularies in place and hide which real types the factory receives. A straight rename that matches the shared types is simpler and keeps the test tied to the production signatures. I am deliberately not renaming fields such as context.a, context.c, transport.a through d, or runtime.a through c. Those belong to the types themselves, and changing them is a separate, wider job.

There are edge cases to keep exact. The expected log text "Missing required properties: backendName priority" and the ShadowLog tag "a6" stay untouched. So does the error message "proto is not supported byt this factory. Supported encodings are: [json].", typo included. Fixing "byt" would change runtime behaviour, not naming. The casts to HashMap on config.first and config.second, the kind values 11 and 10, and the constructor argument counts all stay the same. Encoding equality still has to hold between two separately constructed "json" instances, because assertEquals compares a fresh object against transport.b.

The test should keep pinning down the same behaviour as before. A missing backend name and priority gives null and logs the message. An unsupported encoding throws with the exact message. The runtime receives the very scheduler, uploader and initializer instances it was given. registerEncoder returns the config, stores the encoder and drops any value encoder for that class. Since this is purely a rename, an unchanged suite compiling and passing is the evidence that nothing moved. Any other files that still reference the old type names probably need the same update and deserve a look.